When a user taps a button that shows an interstitial while the previous ad is still loading, the app fires off another ad request. This throws away the load already in progress and wastes requests. A tap during loading should only note that no ad is ready and let the pending load finish.

Right now ShowAds shows the interstitial if isLoaded() is true. Otherwise it logs "Interstitial ad was not ready to be shown." and calls AdsRequest() every time. The comment there says a fresh instance is requested, so a second tap before the first load completes probably replaces an ad that would have been ready moments later. It also inflates the request count, which the test tracks through the "request ediyirum shown." log line.

I'd guard the request with the ad's own isLoading() rather than keep a separate boolean of my own. A separate flag would have to be reset correctly on load success and on failure, and the ad object already knows its state. If the ad is neither loaded nor loading, for example after a failed load, a new request still goes out, so recovery keeps working. The comment needs updating to say "none is loading". The test should click TextView06 while the load is pending. It should then see the "not ready" log count rise to 2 while the request count stays at 2. After idling the main looper, it should confirm that TextView07 and TextView01 add neither log line, which probably means the ad loaded and was shown.